The task classes in app.task2 have numbered names like PersonalPerformanceTask2, RoleListTask2 and PurchaseDetailTask3. These numbers say nothing about what each class does and are hard to tell apart. Rename them after the request each one sends, and update every caller to match.

The personal performance fragment builds a PersonalPerformanceTask2 with a listener over ResponseResult<PersonalPaymentResult> to load a page of results. The "2" suffix carries no meaning. Its sibling PurchaseDetailTask2 actually posts a purchase operation to a caller-set path, and PurchaseDetailTask3 posts a purchase-and-picking request, so the numbered names actively mislead. I name each class after its request or action: UserPerformanceListTask, PurchaseOperateTask, PurchaseAndPickingTask, RoleDetailListTask and so on. I don't add aliases or subclasses that keep the old names, because they would keep the confusion alive.

This is a pure rename. The generic types, constructor signatures and listener bodies stay the same, so in this fragment only the import and the construction line change, and the generation-based page logic stays as it is. Every other importer of the old names has to be updated, and any reflective or string reference to them probably needs a look too. A clean compile plus the existing fragment behaviour is the real check, and no new test is needed.